DayCell has a boolean field called `holiday` that actually records whether the lunar month is a leap month. Rest days are carried separately in `restType`. The misleading name invites misuse and confuses readers of the calendar code. It should be named for what it means, with behaviour unchanged.

In DayCell, the javadoc already admits that `holiday` is the lunar leap-month flag, while real day-off and make-up working-day marks live in `restType`. CalendarDataManager sets the field from `lunar[6] == 1`. It uses the field to skip lunar festivals in a leap month and to prefix 闰 onto the first-day label. DayInfoView passes it to `computeIconIds`, where it selects `icon_rem_run`, and also uses it directly to decide whether icon slot 4 is visible. Adding a separate correctly named field alongside `holiday` would keep the confusion alive, so I rename it to `leapMonth` outright.

Every reader must follow the rename. That means CalendarDataManager, DayInfoView, and the `computeIconIds` parameter, plus the comments that mention "holiday mark" or "only shown for holidays". I should also search the whole project for any other uses of the field. The existing test on 闰六月 2025 should assert `leapMonth` and the label "闰六月", and it should keep passing unchanged.